In the look-history report list, the result and value texts keep the wrong colour when rows are recycled. A row whose result matches none of the highlight terms can show red or another highlight colour left over from an earlier row, which misleads anyone reading the health report. A row with no result also displays the literal text "null" before the trailing space. Rows whose result matches no term should always use the layout's normal text colour. A missing result should show as blank. The existing first-match-wins colouring for matching terms must stay as it is.

Today onBindViewHolder in LookHistoryReportAdapter sets the colour of item_result and item_value only inside the branches that match terms such as "高", "胖", "警告", "异常" or "重". When nothing matches, nothing touches the colour, and a RecyclerView holder that earlier showed a flagged row keeps that colour. The comment in the code even admits this. The result text is built by concatenating getResult() with " ", so a null result turns into "null ". Both are binding bugs, and neither comes from the data.

To fix the colour I have to reset it on every bind, before the term checks run. I could hardcode something like Color.BLACK, but that would drift from whatever the item layout or theme defines, and it could lose state-based colours. Instead I read the ColorStateList from item_result and item_value once in the ViewHolder constructor, right after findViewById, while the views still carry their inflated defaults. I store them as fields on the holder and apply them at the top of the bind. The existing branches then overwrite these colours only when a term matches. The order of checks, and the rule that a result with both "高" and "正常" turns red, stay exactly as they are. Using setTextColor(ColorStateList) also means I need the ColorStateList import.

For the null case I substitute an empty string and keep the trailing space, so the layout still gets " ". The Log.e call still prints the raw value, which is fine for debugging. A test should bind a flagged row, then rebind the same holder with a non-matching result, and check that both TextViews return to their inflated colours. It should also bind a null result and check the text is just a space, and confirm that a matching row still gets its highlight colour.